When a split install asks the user to confirm more than once, the modules handled after confirmation carry over from earlier confirmations and may keep a stale language split type. Each confirmation should install exactly what it names, with the right type. Install failures should also be reported consistently.

Right now, every event from observeUserConfirmation(sessionId) appends its module names or languages to the shared modulesToInstall list. Nothing ever clears it, so a second confirmation installs the first one's entries again. splitType is only assigned in the language branch. After a language confirmation, a later module confirmation keeps SplitType.LANGUAGE. I will give modulesToInstall a fresh list at the start of each switchMapSingle emission. I will also set splitType to SplitType.MODULE explicitly when moduleNames() is non-empty, so both fields always match the event being handled. Clearing the existing list in place could affect anything still holding a reference to it, so a new list seems cleaner.

The FAILED-status branch calls emitter.onError with wrapInstallError directly. I will route it through the emitError helper, passing the same message and SplitInstallException(it.errorCode()), so it matches the other error paths. I still need to check that emitError wraps the error the same way and handles a disposed emitter. A test should send a language confirmation followed by a module confirmation. It should assert that only the new modules are installed, and as MODULE.